The contacts download loop in the sync routine is hard to read because of its variable names. The counter of consecutive null responses from the service is called intRow, while the loop that walks the rows of each returned page uses intDummy as its index. The row index is the real row, and intRow is really a retry count. Anyone maintaining the retry logic or the field mapping can easily mix them up. Please rename these so each name says what it holds. The empty UpdateTable method's parameter should also be named for what callers pass in. Behaviour must not change.

The download part of the contacts sync is a do/while that calls GetTable on the service with strLastID and intLastRow, one page at a time. When the call returns null, a counter named intRow is incremented. Once it exceeds ModuleConstants.C_SYNC_TRIES, intLastRow is reset and strReturn gets keyNoServer joined with the service's LastErrorMessage. Any non-null answer sets the counter back to zero. The loop condition also reads this counter, so it keeps going while the table is null and the counter is still within C_SYNC_TRIES. Inside the non-null branch, a for loop with the index intDummy walks objTable.m_objRows and reads every field through objTable.Item(intDummy, ...).

The trouble is only naming. intRow is no row at all; it counts failed attempts in a row. The variable that actually selects a row is called intDummy, which suggests it is unused when every field read depends on it. With intLastRow also in the same method, intRow is easy to confuse with it, or with a position in the current page. The comment above the retry check already has to explain that intRow counts null responses, which is a sign the name does not carry its meaning.

I will rename the retry counter to intTries everywhere it appears: the declaration, the increment, the threshold check, the reset in the else branch, the loop condition and the comment. That frees the name intRow, and I will give it to the for-loop index in place of intDummy, updating every Item call in both the append path and the edit path. Doing both in one pass is safe only because the old intRow is fully replaced before the new one is introduced. The for loop's intRow is block-scoped, and Java would reject it if an outer local with the same name were still in scope. So the compiler itself guards against a missed reference. I thought about picking a fresh name for the index instead of reusing intRow. But intRow is the natural name for a row index, and reusing it leaves no outer variable for it to be confused with.

Types and semantics stay as they are. intTries stays an Integer initialised to 0. The comparisons stay exactly intTries > C_SYNC_TRIES for the error and intTries <= C_SYNC_TRIES in the while, so the number of attempts before giving up does not change. The loop bound is still intAsyncMax from m_objRows.size(), and the progress calculation still uses intAsync, not the index.

The empty UpdateTable method at the end of the class takes an Integer named intLID. A table update is probably driven by a schema or table version rather than a local row ID, so intVersion reads better. The body is empty, and renaming a parameter changes no callers, but I should still check the call sites to confirm a version is what they pass.

No new tests are needed for a rename, but existing sync behaviour is worth pinning down. A test should show that a service returning null more than C_SYNC_TRIES times in a row yields the keyNoServer message and ends the loop. A null followed by a good page should reset the count and keep going. Every row of a multi-row page should map its fields from its own index, on both the append path and the edit path.